When a meld on the table sticks out past the edge of the meld area at 0° or 180° rotation, it is not pulled back in, so cards can end up off-screen or overlapping the hand. Melds should be shifted to stay inside the area. Separately, the first meld used when testing a layout configuration should start with a clean target position rather than keeping an old one.

In the overflow check around line 900, when rotation is 0 or 360 I compute dist as the area's bottom edge (startY + height) minus the meld's bottom edge. If dist is negative and the meld sits more than a cardHeight down, I call mMeld.update(). But nothing moves the meld first, so update just redraws it where it already was. The 180/-180 branch has the same gap for a positive dist. The fix is to add dist to mMeld.startY before calling update in both branches. That is simpler than going back to the layout pass, and dist already has the sign that pulls the meld back inside. The 90 and 270 branches need a look to check whether the same change belongs there too.

While testing configurations I shift melds.get(0).startX and startY and set rotation, but targetY keeps whatever value it had before. I set it to 0 so the trial size does not depend on an earlier animation target. A test should check that a meld that overflows at 0° and at 180° ends up with its edge on the area boundary.